The HTTP setup in GpiService.create calls OkHttp, logging-interceptor and Request APIs through single-letter method names like a(), b(), e() that aren't the libraries' public API. It's unreadable and probably won't compile against the real artifacts. Other files do the same. I want the readable library methods used throughout, so the client builds, sends the same headers and keeps body logging.

Right now create() builds an HttpLoggingInterceptor and sets its level to BODY through a(). It then adds an interceptor that takes the request from the chain, rebuilds it with Content-Type set to application/json and Cache-Control set to no-cache, and keeps the original method and body. Finally it registers both interceptors on an OkHttpClient.Builder and passes the built client to Retrofit. Every step goes through one-letter names, and their meaning is unclear. Context gives it away: the two a(name, value) calls stand for header(), a(original.b(), original.d()) is method(original.method(), original.body()), and chain.a(request) is proceed(). I'm choosing header() over addHeader() on purpose. The rebuilt request should replace any Content-Type or Cache-Control it already has, not carry duplicates.

Behaviour must not change. The interceptor order stays logging first, then headers, and that order probably decides what the logger prints. The base URL is still STATIC_RESOURCES_ROOT with nothing appended, so it must already end with a slash. NativeService, LoginActivity, FrameActivity, SlotsConfiguration and NativeConfiguration use the same one-letter style against OkHttp, support-library, Otto-style bus, drawer and AppCenter APIs. I'm renaming those the same way, and other call sites still need a look. A test should build the service against a mock server and check that both headers arrive with the original method and body intact.